Coroutine launches from view models are written as calls to an opaque helper, O2.y_2.r(scope, null, null, coroutine, 3). A reader cannot tell from the call site which context or start mode is used, or that the trailing 3 means "use the defaults". The same pattern appears in FamilyViewModel and in many callbacks and action classes across the project. Each launch should read as an ordinary kotlinx.coroutines launch, with its context and start mode stated, and with the same behaviour as today.

Today FamilyViewModel starts three kinds of coroutines through O2.y_2.r. The constructor starts CollectCoroutine and then calls loadInitialData. The static refreshSelected starts LoadMembersCoroutine, but only when the current MemberListUiState's familyId is not 0L. loadInitialData starts UpdateCountCoroutine every time it is called. Every launch passes the scope from androidx.lifecycle.J_2.l, nulls for context and start, and a 3. That 3 is most likely a default-arguments bitmask. If so, the nulls stand for EmptyCoroutineContext and CoroutineStart.DEFAULT. The meaning is buried in the helper's name and calling convention, and that is what I want to fix.

I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, importing those three classes. Another option is to keep the helper and add a comment at each call site, but a comment can drift from the code, while named arguments document themselves. I'd rather rely on the library's own launch than on a wrapper whose semantics I can only infer. Before committing I still need to confirm that y_2.r really forwards to launch with those defaults. If it installs a dispatcher or exception handler of its own, this change would alter behaviour.

Nothing else in the file's logic moves. The familyId guard stays. The constructor still assigns both state flows before launching, and it still calls loadInitialData, so the constructor still launches two coroutines. The same rewrite has to happen everywhere the helper is used: ActionLambda, EventPhotosChange, ViewModelAction, LoadMorePhotosEffect, PendingActionRunner, and probably more. Once no caller remains, unused imports of y_2 should go. A test should check three things. Constructing the view model launches both the collector and the count update. refreshSelected launches nothing when familyId is 0L and loads members otherwise. Each loadInitialData call launches another update.